Every parcelable builds its serializer with a bare `getSerializeParcel(0)`. Because of this, HF, ETC, UHF and common message types can't be told apart, and one protocol family's byte format can't be changed without touching all the others. Each family should request its own serialization format by name, so that this can be done. The HF CPU card ID parser is one of the classes affected.

Right now the `USPHfCpuCardId` constructor calls `USPServiceFactory.getSerializeParcel(0)`. It writes the incoming bytes into that parcel, then reads a leading byte and compares it to 1. The literal 0 is used the same way in the HF, ETC, UHF and common classes, and in `USPServiceAction`. Nothing says which protocol family a parcel belongs to. Any decision the factory makes on that argument cannot separate HF from ETC or UHF.

I'll name a flag per family in `USPServicePubDef` and pass the HF flag here, as the other HF classes will. I'm keeping a single factory method with a flag rather than adding separate factory methods, because the call shape already takes an argument and every call site stays a one-line edit. I still need to check what value the HF flag resolves to and how the factory maps it. If it maps to something other than today's 0 behaviour, byte order could change. A test should feed a known card-ID byte array and pin down the parsed fields under the HF flag.